The room and call overlay shows every gift as a plain line of text ("X 送给 Y Rose x1  连送x3") that disappears after a few seconds. The rest of the app presents gifts with the shared gift animation: a banner with the sender's avatar and name, the gift image, and an animated count. The overlay should show gifts the same way, and all sends of one combo should drive a single banner whose count goes up. Prizes, barrages and room entries should stay as text lines. Without this, gifts in rooms and calls look unfinished and do not match the rest of the app.

Right now `showGiftAnim` turns a `GiftChatMsg` into a text line. It builds the sender's nickname, writes "送出" or "送给" plus the receiver, then the gift name and " x" with the number, and appends "连送x" when `multi_amount` is above 1. The line is keyed on sender, gift id and `forward`. `showLine` keeps it for `GIFT_DURATION`, and a combo-end message removes it early through `removeLine`. Gifts share the same top-start `LinearLayout` with prizes, barrages and joins. The only thing marking them out is the wording.

The anim.gift package already has a `GiftComboLayout`. Rather than hand-roll an animation inside this view, I'll add one as a child of the overlay. It will be full width, wrap height and centred vertically, so it stays clear of the text column at the top. Each gift message becomes a `GiftModel` that I pass to `updateOrEnqueue`. The model fields come straight from `GiftInfo`: gift id, name, image from `src`, `forward`, sender id, nickname and avatar, receiver nickname, `number`, `reward`, and the message's `multi_amount`. `receiveTime` is set to now. I am assuming the layout finds the running banner for a combo from sender, gift id and `forward`, the same triple my old key used. I still need to check which fields it actually compares, so that one combo reuses its banner instead of queueing a new one.

Combo-end messages change meaning. The banner finishes on its own once its count stops changing, so there is nothing left to remove. I'll make them an early return next to the null checks. That leaves `removeLine` and `GIFT_DURATION` unused, and both go. The text-line machinery stays for prizes, barrages and joins. The class comment needs rewording to describe the split.

Lifecycle needs care. `destroy` must stop the combo layout's timers and animations, so I'll call `release()` on it and remove it from the view. Otherwise a banner could keep running, or fire callbacks, after the screen has torn the overlay down. `initShellAnim` runs on start and on every resume, so it must not add a layout each time. It should build a new one only when `destroyed` is set, and then clear the flag. One edge case still needs a look: if `destroy` were called twice in a row, `release()` would be called on a layout that is already released. I should confirm that is harmless. Messages arriving while destroyed are already dropped by the early return, so the released layout never receives a model.

Nothing else in this view depends on the gift text, but any test or screen that looked for gift text lines in the container will no longer find them. Those checks have to move to the animation.

The test should send a gift through the panel and then advance the main looper past the slide-in. It should then check that some `GiftComboPathView` in the overlay holds a model with the gift's name. That track's `tv_nick` should show the sender's name. Its `tv_num` number view should have one child per digit of the count, and each child's drawable should be the matching `number_N` resource. That pins down that the message reaches the animation with the right fields, not just that some view appeared.